Playing an anime episode from the download dialog does not save it to watch history. The dialog builds a history entry and then drops it, so the episode never appears in history. Downloads removed from this dialog should also be deleted through the media data store.

The `History` is built in `DownloadDialogHost` right before `ViewUtils2.playAnimeEpisode`, but it is never written. I can reuse the background dispatch in `CallbackDispatcher2` rather than add a separate Runnable. Today, case 8 casts its target to `HistoryRecordHolder.DownloadSourceHolder` and calls `streamDao.addHistory(outer.history)`. The default branch casts to `DownloadRemovalTask` and calls `downloadDao.delete`. I'll point case 8 at `DownloadDialogHost.DetailsHost` and its `outer`, then fire it from the dialog through a `Completable` on `Schedulers.io()`. This keeps the database write off the main thread while playback starts at once.

The default branch should cast to `DownloadDialogHost` and delete through `repository.mediaDao`. That needs a `@Delete` method for `Download` on `MediaDao`. Changing these casts will throw `ClassCastException` for any existing caller that still passes the old target types with code 8 or a default code. I need to check every place that constructs `CallbackDispatcher2`. `history` is assigned just before dispatch, so it should be non-null there. Tests should check that playing an episode adds a history row and that deleting a download removes its row.